Compose fragment contents build their view models through a factory helper, but call sites import it from different packages: this one uses `app.common.ViewModelFactories`, while others use `app.viewmodel.factory.ViewModelFactories`. That split makes it unclear which helper is authoritative and blocks retiring the old locations. Every screen, including the client-not-exist screen here, should go through one shared helper. Each screen must still get its view model exactly as it does now, with the same initializer and the same creation extras.

Today `ViewModelFragmentContent` looks up the current `ViewModelStoreOwner`. It builds a factory with `ViewModelFactories.createViewModel(ClientNotExistViewModel.class, new InitializerRegistry(2), function1)` and hands it to `ComposeSupportHelpers.obtainViewModel`. The creation extras passed along come from the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and are `EmptyCreationExtras.EMPTY` otherwise. The result goes to `ClientNotExistScreen.ClientNotExistRoute`. The trouble is not the logic. This file pulls `ViewModelFactories` from `app.common`, while `TransferScreenLambda`, `FragmentContentRouter` and `LongArgContent` pull it from `app.viewmodel.factory`. So the same call is spread across two helper locations.

I'll point every call site at a single helper, `CommonUtils2.createViewModel` in `app.common3`, and drop the old `ViewModelFactories` import here. The helper takes the same three arguments: the class, the `InitializerRegistry`, and the initializer lambda. That makes each call site a one-token swap with no change to the surrounding extras choice or to how the composer groups are closed. I'm not picking either existing `ViewModelFactories` as the winner, because keeping two same-named classes around is exactly the confusion to remove. Routing everything through one place lets both old locations be retired later.

I still need to confirm that `CommonUtils2.createViewModel` returns a factory that behaves the same as both old variants, especially if they differed in any way. The other content classes need the same swap. That includes the multi-branch router and the long-argument content, where `QuabeBexViewModel` is also created. A test should pin that each screen still gets a view model of the right type from the owner's store, and that the owner's default extras are used when it provides them.